The network helper class keeps its own private way of handing results back to the main thread. For every download progress update, success, failure and request callback, it builds a fresh main-looper handler. The application class already offers a shared way to run work on the UI thread, so this duplicates it. Callbacks should go through that shared application-level path. Then there is one consistent mechanism for UI-thread delivery, and this class no longer needs to know about handlers or loopers.

Right now FFNetWork posts every callback through a private static `main(Runnable)` that does `new Handler(Looper.getMainLooper()).post(runnable)`. The download loop uses it for each chunk's progress update (both `onDownloading` overloads, in one runnable), and it also carries `onDownloadSuccess`, `onDownloadFailed`, the `callBack.onSuccess(result)` after JSON or string parsing, and `callBack.onFail(null)` in `fail`. A new Handler per post is wasteful in the download loop. It also duplicates what `FFApplication.runOnUiThread` is meant to provide. Routing through that static keeps UI-thread delivery in one place.

I'll swap each `main(...)` call for `FFApplication.runOnUiThread(...)` and delete the helper. I'll also drop the now-unused Handler and Looper imports and import FFApplication from the base package. The runnables stay the same: progress still reports a percentage when `total > 0` and 0 otherwise, and the failure message is still `String.valueOf(ex.getMessage())`. One thing I still need to check is how `runOnUiThread` behaves when called on the main thread. If it runs the runnable inline instead of posting it, ordering could change for callers on the UI thread. All of these calls come from the background lambda here, though. A test should confirm that success, failure and progress callbacks all arrive on the main thread, and that the downloaded file is still deleted on an exception.